The factory for PreSellProductDetailPresenter is written against types with unreadable names: its providers are typed `a_2<...>`, it implements `c.b.b_2`, and it refers to the app manager as `f_2` and the image loader as `com.jess.arms.b.e.b_2`. Nobody can tell what these are without chasing them down, and the sibling presenter factories are getting the same cleanup. The factory should be expressed in the standard dependency-injection and framework types it actually means, matching the other factories, so it stays readable and keeps wiring up with the rest of the injection code. Its behaviour must not change.

Today PreSellProductDetailPresenter_Factory holds six final provider fields for the model, root view, error handler, application, image loader and app manager. Each is typed as `a_2<...>`, and the class implements `c.b.b_2<PreSellProductDetailPresenter>`. Both `create` and `newInstance` take the same six `a_2` parameters. `create` simply forwards them to the constructor. `newInstance` builds the presenter from `modelProvider.get()` and `rootViewProvider.get()`, and its comment says the other four dependencies are assigned afterwards. The class comment notes that nothing is cached, so every `get()` yields a separate presenter.

The problem is legibility and consistency, not behaviour. What `a_2`, `c.b.b_2`, `f_2` and `com.jess.arms.b.e.b_2` stand for is unclear from the file. The shape of the code strongly suggests a provider interface, a factory interface, the app manager and the image loader. The sibling factories for PaymentPresenter, ShopingCartActivityPresenter and InfoCollectionDetailPresenter are being rewritten against `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. If this one keeps the old names, it becomes the odd one out.

I want the same mapping here, applied mechanically. The imports become `AppManager` and `javax.inject.Provider`. The class implements `dagger.internal.Factory<PreSellProductDetailPresenter>`, written fully qualified as the siblings do. Every field and parameter becomes a `Provider<...>`. The image loader stays fully qualified as `com.jess.arms.http.imageloader.ImageLoader` rather than imported, again matching the siblings.

I could have kept the short names and only added explanatory comments, or renamed just some of the types. Either would leave this factory with a signature different from its siblings, and callers would have to juggle two provider types. Matching them exactly is the smaller mental load. I am deliberately not touching the bodies. The constructor assignments, the `create` forwarding, and the way `newInstance` builds the presenter from model and view all stay as they are. The only things that change are type names.

The edge case that matters is type compatibility at the call sites. Whatever calls `PreSellProductDetailPresenter_Factory.create` is probably the component code, and it must now hand over `javax.inject.Provider` instances. That code still needs a look to confirm it already passes, or will pass, the same types the sibling factories now expect. I also need to check that `dagger.internal.Factory` is a `Provider` with a `get()` method, so the class's own `get()` still satisfies the interface. The post-construction assignments in `newInstance` use `AppManager` and `ImageLoader`, so the presenter's fields must accept those types too. Since the same renaming is happening across the other files, that is probably already consistent, but I will verify it.

For testing, the main guard is that the module compiles with no leftover references to `a_2` or `f_2`. Beyond that, a test should build the factory via `create` with stub providers and call `get()` twice. It should assert two distinct presenter instances, and that the model and view passed to the constructor come from the first two providers. It should also check that the error handler, application, image loader and app manager end up on the presenter, which pins down that the construction order and the assignment of those four dependencies survived the renaming.